Registering a device fails whenever the optional alias, location or remark is left out, even though the chip ID, device code and farm ID are the only values that are really needed. Those optional fields should be stored as empty (null) when not given.

Setting the status of a device that does not exist should return the existing "该设备的注册信息不存在." result, not fail with an error. Deleting by a list of IDs should quietly skip IDs that have no registration instead of failing. Callers currently get errors instead of the intended business responses.

In the registration method every text argument is trimmed directly: chipId, deviceCode, farmId, deviceAlias, location and remark. The comment above those calls says so: a null in any of them throws before anything is saved. For the three identifying fields that is acceptable, because they are needed. For deviceAlias, location and remark it means a client that leaves out a purely descriptive field gets an exception instead of a registered device. I want those three to keep the trimming when a value is given and stay null otherwise. I do not want to turn null into an empty string, because that would write blank values where "not set" is the real meaning. I'll also rewrite the comment so it no longer says that all six arguments throw on null.

The lookups in setDeviceStatus and in the batch delete loop use deviceRegisterRepo.getById and then test the result for null. If the repository is a Spring Data JPA repository, which it probably is, getById hands back a lazy reference instead of null for a missing row. So the null branch never runs, and the failure shows up later as an entity-not-found exception the first time a field is read. The explicit cast in setDeviceStatus also hints the return type was never what the code expected. Switching to findById(id).orElse(null) keeps both methods' existing shape. setDeviceStatus's null check then really returns CODE_DEVICE_REGISTER_NO_EXIST, and the delete loop's non-null guard really skips unknown IDs. I considered orElseThrow, but both methods already have their own not-found handling: setDeviceStatus returns a business result and the delete loop skips the ID. Throwing would bypass it, so orElse(null) fits.

Edge cases: an empty string or whitespace-only alias still trims to an empty string, which is unchanged. A null chipId, deviceCode or farmId still fails on trim as before. I am not making those optional here. In the delete loop, Integer.parseInt on a malformed ID still throws. That is outside this fix.

Tests should cover these cases. Register with null alias, location and remark and check that the saved entity has nulls there, and trimmed values when padded strings are given. Call setDeviceStatus with a nonexistent ID and expect the not-found Result with success false, not an exception. Delete with a mix of existing and missing IDs and check that the missing ones are skipped without error.